In the home screen's launch-ad path, the callback passed to the interstitial ad is a class named `dm1`, and nothing in that name says what it does. Readers of HomeAbility can't tell what runs after the ad closes. The callback should have a descriptive name so the flow reads clearly, with no change in behaviour.

When `AdsConfig.isAdAllowed(adUnit, placement, adParams, 8)` passes, HomeAbility calls `AdsConfig.showInterstitial`. It passes an instance of `dm1` built from the pending `callback` and a `(byte) 0` selector, then calls `sm5.y(y79.f(""))` and returns. From that call site, `dm1` is probably the listener that resumes the home continuation once the launch ad is dismissed. The selector byte suggests the class may serve more than one role, and that still needs a look before I pick a name. I'm going with `LaunchAdClosedCallback`.

I'm renaming the class rather than wrapping it in a new adapter, because a wrapper would leave the unclear name in place and add indirection. The rename touches the class file itself and every other construction site in the project, which I still need to find. Behaviour must not change. The constructor arguments, including the `(byte) 0` flag, stay exactly the same. A test should confirm that closing the interstitial still invokes the original callback.